In the shop mall's shopping cart, each line should show the product's name and its variant (spec) as the server stores them, e.g. "医用口罩" and "标准装". Today a cart line does not reliably show either. Without them, a user cannot tell what they are about to check out.

The cart test in ShopMallTest opens the cart and finds its lines. It taps confirm with nothing ticked and expects the toast "请选择要结算的商品". Then it ticks the first line's checkBox and expects "合计：￥58.0". Nothing checks what the line says about the product. The cart adapter probably binds tv_title and tv_lei from fields other than the ones the server's cart record uses, so they come out blank or wrong. I still need to look at the adapter and the cart model to find which keys it reads.

The fix belongs where the cart line is bound, so that the product name and spec come from the server's cart line. Other product pages should not be touched. The test should check the first line's tv_title and tv_lei text before anything is ticked. That way the toast and the total of 58.0 are still checked as before, and the naming is pinned to the server's record.